The shared fragment held by FansFragment and its sibling list fragments sits in a public static field called ff, a cryptic name that doesn't say what it holds. It should get a descriptive name, consistent across these fragments, so readers and callers can tell at a glance that it is the cached shared fragment.

FansFragment keeps one cached fragment in the public static field ff. newInstance() creates a FansFragment only when ff is null and returns it. onDestroy() nulls ff only if it still points at this, so a stale fragment's teardown can't wipe a newer one. The logic is fine; the name is the problem. "ff" is unclear, and the Javadoc has to spell out what it means. I'll rename it to instance, the usual name for a cached singleton, and leave the null check and the identity check in onDestroy unchanged.

AttentionFragment, GroupByMeFragment and FriendsFragment use the same pattern with the same field name, so I'll rename them in the same pass to keep them consistent. The Javadoc in each file should use the new name. Because the field is public, other classes may read FansFragment.ff directly. That usage still needs a search, and every caller has to be updated or the build breaks. A test should check that two newInstance() calls return the same object, and that after onDestroy the next call returns a new one.